In `AlbumScreen`, the `produceReward` method takes a parameter called `rangeId`. Every use of it indexes per-cat tables: `catData`, `growthRate`, and the cat id stored into `guestData`. The name suggests a range or region, so anyone reading the reward logic has to work out that it is really the cat index. The same misleading name appears in the explanatory comments. Please rename the parameter so it says what it is, and make the comments match. Reward amounts, randomness and harvest side effects must stay exactly as they are.

`produceReward` works out what a cat yields. It takes the difference between columns 6 and 2 of that cat's `catData` row and multiplies it by the cat's `growthRate`. If column 8 is 5, it scales the result by 100/160. If the reward is negative, it returns early, and on a harvest it first clears column 2 and adds a random 8..23 to column 3. Otherwise it adds a random bonus, scales by `itemLevels` for the item in column 4, and writes the cat index and column 7 into the next `guestData` slot. Depending on growth rate, column 2 and a 4% or 8% roll, the reward goes into either column 2 or column 3 of that slot. The harvest reset then runs at the end. Every access uses the single int parameter as the row index into these per-cat arrays.

The problem is only the name. `rangeId` points the reader toward some range or region concept. Nothing in the method treats it as one: it is the cat's row in `catData` and `growthRate`, and it is also the value stored as the cat identifier in `guestData[itemCount][0]`. The comments repeat the name, for example the note on the 4%/8% roll and the note on the division by column 6, so they mislead too.

I'll rename it to `cat`. That is short, and it matches the array it mostly indexes. I considered something longer like `catIndex`. But the method already contains many dense `catData[...][n]` expressions, and a short name keeps them readable without changing the line structure. I'll keep the rename strictly mechanical. I won't touch the `catData` column numbers, the arithmetic order, or the random calls. That way no reward value can shift, not even one that depends on integer truncation. The known quirk of dividing before multiplying by 3 is out of scope for a naming change, so I won't alter it here. Mixing that in would make it hard to confirm the rename is behaviour-neutral.

Nothing else needs to change. Java parameter names are not part of a method's call signature, so callers passing the argument by position are unaffected. I do need to replace every occurrence inside the method, including the ones in comments. A leftover `rangeId` would either fail to compile or leave a stale reference in the documentation. I'll also check that no local or field called `cat` already exists in this scope, which would cause shadowing.

Since behaviour must stay the same, a test should drive `produceReward` with a fixed-seed `random` over several cats. It should cover a negative reward with and without harvest, a type-5 cat, a cat with growth rate below 20, and one at 20 or above. It should then compare the resulting `guestData` rows, `itemCount`, and `catData` columns 2 and 3 against values captured before the rename.